Processing documents in the viewer misbehaves in several ways. A file whose name contains a space, or any other character that is percent-encoded in its URI, cannot be opened. If the first document fails, the run crashes. A later failure silently re-adds the previous document. When the tree selection is already on the last row, the remaining documents are skipped. The worker also changes the tree, views and progress bar from outside the event thread. Every readable document should be processed and shown, failures should be logged and skipped, and a failed run should not report success.

Right now `doProcessFiles` runs on the SwingWorker's background thread, and all of its UI work happens there too. That includes `DocData.clearChangeDoc`, the progress bar calls, `DocData.loadcurrentdoc`, `corpusData.processEntities`, `dtree.addObject` and the `DocTree` selection. Swing components are only meant to be touched from the event thread, yet tree model events fire on the worker thread. The file path is built with `uri.toString().substring(5)`. That strips "file:" but leaves percent-escapes in place, so "a%20b.txt" is passed through literally and the file is not found. `uri.getPath()` returns the decoded path, and I'll use it in the same kind of call in `LoadFile` and `FileViewer` as well.

Failure handling is the next problem. `RO` is declared outside the loop and never reset. When `processFile` throws for document i, the exception is logged and `RO` still holds the previous document. That stale object is then fed to `processEntities` and gets a tree item under the new URI. If the very first document fails, `RO` is null and `RO.uri = uri` throws. I'll reset `RO` to null at the top of each iteration and skip the iteration when it is still null. The failure is already logged, so skipping is enough. The test should process a missing file followed by a good one and expect exactly one new tree child, the good one, with a single logged NoSuchFileException.

The early `return` when the selection is already on the last row ends the whole method after document 0. I'll make that case simply leave the selection alone and carry on. Two other things are wrong for query results. `DocData.currentdoc` is always taken from `FilePrep.al.get(0)`, and the percentage divides by `FilePrep.al.size()`. For PROCESSRQT I should take the first entry's `docENTITY_URI`, and I'll use `numdocs` for the percentage. I'll only set `currentdoc` when `numdocs > 0`, so an empty run doesn't index into an empty list.

To move the UI work onto the event thread I have two choices. I could publish progress through `publish`/`process`, or I could wrap each per-document block in `SwingUtilities.invokeAndWait`. The second keeps the current structure and ordering: document i is fully added before document i+1 is parsed, and the selection logic still sees the tree it expects. The one-shot updates at the start and end can use `invokeLater`, since nothing after them depends on them. The lambda needs effectively final copies of `i`, `uri` and `RO`. `percent` is assigned inside it, which works because it is a field. `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`. I'll log those and move on to the next document.

`done()` currently logs an `ExecutionException` and then still writes the completion status. I'll show "Processing failed" and return instead. There is a related caller in `RDVMainFrame`. It calls `cptx.get()` right after starting web processing, which blocks the event thread. Once the worker needs `invokeAndWait`, that block would deadlock. So that caller has to wait for the DONE state change and delete the downloaded file from there. When no task is returned, it should delete the file immediately.

For tests, I'll write a file whose name contains a space and process it twice. The first run should load its text into `DocViewTextPane`. After both runs the tree should have two more children, and a tree model listener should record that every insert happened on the event thread. The existing map test builds its path with `substring(5)`, so it should switch to `getPath()` to match.